Several Robolectric tests read and click RecyclerView rows by forcing a measure and layout with hand-picked sizes, then calling findViewHolderForAdapterPosition. That boilerplate is copied into each test with different heights. If a list grows past the chosen height, the holder comes back null and the test fails for reasons unrelated to what it checks. Tests should get any row by position, reliably and in one consistent way.

Right now the settings app-list test calls list.measure(0, 0) and then list.layout(0, 0, 400, 2000) before reading each row's name, icon and checkbox. After setChecked on select_all it does the same again. The country-list, server-API and connected-screen tests repeat this with heights of 4000, 2000 and 400. findViewHolderForAdapterPosition only returns holders that are currently laid out. Whether a row exists therefore depends on whether the made-up height happens to fit it, and the re-layout after a data change is easy to forget.

I'll give AppRule one static helper, row(list, position), that hands back the item view for an adapter position. It does whatever layout or scrolling that position needs, so callers stop sizing the list themselves. A shared helper beats bumping the heights everywhere: each bump only moves the limit, and the helper puts the rule in one place. Every call site in this file and in the country, server and connected-screen tests changes together. The edge case is a row read after a data change, like the unchecked checkbox here. The helper has to lay out again on every call rather than cache views. The tests then pin down the same assertions as before: row names, icon, checkbox state and click effects. Any failure now points at the behaviour under test, not at layout.